The web bridge in this fragment misbehaves in several ways. The availability check for an API reports true when the requested name is only a prefix of a registered API. One handler never answers the page when a request fails or when its precondition is not met, so the page waits forever. The result of a login or phone binding can crash the fragment if no callback is pending. Picking an image that cannot be decoded also crashes. Every bridge call should answer reliably, and bad input should not bring the screen down.

The availability handler builds a string from mAvailableAPI and checks whether it contains "/" plus the requested api. That is a plain substring test. Asking about a name that is the start of a longer registered entry therefore returns true. I will append "/" to the list string and search for "/api/", so that only a whole segment matches. This relies on the entries in that string being separated by slashes, which the existing "/"+api test suggests but I should confirm. A test should check that a prefix-only name returns false and that the last entry in the list still matches.

In the handler that makes the Retrofit request, failure() only logs through ResponseMsgUtils and never calls function.onCallBack. The outer branch has no else, so the JS callback is never answered in either case. I will answer with an empty JSON object in both paths. That keeps the reply the same kind of value the page already parses, and it is better than passing null or an error string the page may not handle.

currentCity and getLocation answer right away, yet they also overwrite mCallBackFunction. That field is the one the REQUEST_LOGIN and REQUEST_BINDPHONE results use later, so these calls can send the user to the wrong JS callback. I will stop assigning it there. Because the field can now be null when an activity result arrives, I will guard that use. The image-encoding task calls BitmapFactory.decodeFile, which returns null for a bad file, and the code then reads the bitmap's size. I will return null early when the path or the bitmap is null. Whoever handles that task's result probably needs a null check too, and I still need to look at that code.